Background requests report maintenance and unknown failures through two helpers whose names don't match any method on Arith or BitOps, so these call sites can't build. The two errors should reach the screen's state as Response values, like the other error types beside them.

Right now the MaintenanceError branch here calls Arith.sendMaintenanceError and the UnknownError branch calls BitOps.reportUnknownError. Neither name exists. Arith has postMaintenanceError, which takes a ResultSink and posts a MaintenanceEvent. BitOps has an oddly named consolidationList, which takes a LiveEvent. So the names are wrong, and the maintenance error is also wrapped in a different type from the Response that every neighbouring branch posts.

I don't want an overload for each kind of holder. Instead I'll give both helpers matching "post" names and one parameter type, MutableLiveData, and have each one call postValue(new Response(error)). The same calls then work here and in ViewModelTask and MainThreadTask, where the holders are LiveData-style values. Each call site needs the new names.

One thing still needs a look: this file uses event.post(...), so I must confirm that event's type is assignable to MutableLiveData. A test should check that each caught error type posts the expected Response, and that the maintenance and unknown cases carry the caught exception.